The session info never reports a mobile carrier. Even on a cellular connection with a SIM present and phone-state permission granted, the mobile operator value stays 0. Device info collection should read the operator from the SIM's subscriber ID whenever the device is on a mobile network, so sessions report the right carrier.

In DeviceUtil, the carrier code is derived from the IMSI prefix only inside a branch guarded by "MOBILE".equals(Integer.valueOf(netType)). That compares a String to an Integer, so it is always false. The branch never runs, carrier stays 0, and the subscriber ID is never read. The fix is to compare netType itself against the integer that means mobile, which is 1 here. I'm not moving to string-based network names, because the rest of the method already works with the integer netType, and comparing numbers directly is the smallest correct change. The permission check and the null check on the subscriber ID around this branch stay as they are.

The test in LoginJobsTest should pin down the full path. It grants READ_PHONE_STATE through Robolectric's shadow application, sets the TelephonyManager shadow's subscriber ID to 460011234567890, calls collectDeviceInfo, and asserts that SdkController.getSessionInfo().getMobileOperator() is 2. I still need to confirm that the Robolectric default connectivity resolves to netType 1. If it doesn't, the test's network state has to be set explicitly.